The ButterKnife view-binding classes put unclear annotations on their constructors and unbind methods. These are `g.h1_2` and `g.i_2`, and their names say nothing about what they mean. Readers and lint checks cannot tell that binding must happen on the UI thread, or that an overriding unbind must call super. The bindings should use the standard AndroidX annotations for those two contracts instead.

Every `_ViewBinding` class here imports `g.h1_2` and `g.i_2`. Each constructor carries `@h1_2`, and each `unbind()` carries `@i_2` next to `@Override`. From the way they are used, `h1_2` marks main-thread work: the constructors look up views, and some set listeners. `i_2` marks a method whose overrides must call the parent, which fits `unbind()` clearing fields and throwing "Bindings already cleared." on a second call. The clearest fix is to map these one-for-one onto `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are what lint and readers recognise. Keeping the opaque aliases, or dropping the annotations entirely, would lose the contract.

The edit is mechanical. I replace the two imports and every use in `GlobalSelectionActivity_ViewBinding` and in the sibling bindings: the holders, the fragments, and the files not listed here. I leave the binding logic untouched. I still need to check that the androidx annotation dependency is on the classpath and that nothing else references `g.h1_2` or `g.i_2`. The project should compile, and lint should flag an overriding unbind that omits super.